The email-verification screens call host-activity methods whose names do not match what they do. In the register host, the flag that chooses between updating an existing email and creating a new one is called "isAppInBackground". The guest host's steps are also named unclearly. So the email edit screen reads as though it checks app visibility and starts a loading animation, when it is really handling the modify-versus-create flow and moving to the next step. The call sites should read correctly, with no change in behaviour.

In the email edit fragment, the txt_next_step handler shows a loading dialog. It then asks the register host whether it is in the flag state. If so, it posts request 2121 to account/updateEmail.do. Otherwise it posts 2114 to account/createUserEmail.do. The success path reads the same flag to decide whether to post Events.UpdateCompany(true). The verify-choice dialog listener passes the same value as "is_from_modify". So the flag means "this is the modify flow", not anything about the app being in the background. After success, the register host is given the email and told to "startLoadingAnimation". The guest host is given the email and told to "showMailSentStep" and "refreshVerifyState". Readers have to guess what those calls actually do.

I am renaming at the call sites to match the activities' real roles. isAppInBackground becomes isModifyFlow, and the explanatory comment above the 2121/2114 branch changes with it. startLoadingAnimation becomes showDoneStep. On the guest side, showMailSentStep becomes showVerifyWaitFragment and refreshVerifyState becomes requestAccountState. Adding wrappers with better names over the old ones would keep both sets alive and leave the confusion in place, so I rename outright. The same pass touches the wait fragment and the verify-choice listener, because they call the same host methods, and also renames methods in the avatar and register handlers, the guide page and the live player. Each renamed method's declaration in the host activities still needs a look so that every caller compiles against the new names.

Behaviour must not change. A test should check that the register host in the modify flow sends 2121, and otherwise sends 2114. It should check that UpdateCompany is posted only in the modify flow, and that the email is set before the done step is shown. It should also check that the guest host always creates, shows the wait fragment, and then requests the account state.